The record-store helpers and the language-loading code in HG are hard to follow because almost everything is named n, n2, n3, array, array2, b, s or ex2. Even the comments have to say things like "the flag b" or "String n starts at the value at n2 + 1". Anyone fixing save data or translation loading has to work out each variable's role before they can change anything. Give these methods names that say what each value is: store ids, records, offsets, lengths, sections, results. Update the comments to match. Saving, loading and text lookup must behave exactly as they do now.

Today recordStoreExists, deleteRecordStore, readRecord, writeRecord, flushWriteStream and openReadStream all take an int called n that selects the store "RECSTR" + n. Inside they juggle openRecordStore, enumerateRecords and array. writeRecord also carries a boolean b, which marks a store that this call just created and filled with its first record. The language side is worse. loadLanguageSection reads a two-byte little-endian header into array, computes n3 as the data length, fills array2 and reads n4 as the string count. readLanguageString computes n2 as (n + 1) << 1 and reads n4 and n3 as start and end offsets. getLocalString splits its argument into n2 and n3 for index and section.

None of this is wrong. It is simply opaque, and several comments already have to explain the meaning of a letter. selectLanguage is misleading rather than just terse. Its parameter is called currentLang even though it holds the requested name and is only sometimes copied into HG.currentLang. Calling it requestedLang removes that confusion. Its loop flag n2 and counter n3 become searching and i, and the return value n becomes result, as it does in loadPendingLanguages.

I am keeping this strictly to renaming. The code invites restructuring: a boolean for searching instead of an int, try/finally for closing stores, or folding the odd text = ""; return text; pairs together. Each of those risks a behaviour change in paths that are hard to exercise on a device. A pure rename can be checked just by reading it. So every expression, comparison and branch stays as it is: data.length << 1 against getSizeAvailable, the - 2 on the header length, offset + 1 through offset + 4, and id >> 16 & 0xFF. Only the identifiers change.

A few naming collisions need care. I want every caught exception to be ex, but a method may have a catch followed later by another catch inside a separate if block or finally. Those are sibling scopes in Java, so reusing ex is legal. In writeRecord, two catch clauses on the same try can both use ex. In readLanguageString, each switch case has its own braces, so cases 0 and 1 can each declare sb and i. The outer method already uses text, offset, start and end, which none of the cases redeclare. In the language-file reader, nameBytes, requestedBytes and resolvedBytes follow the langMap layout: column 0 is the requested name, column 1 is the resolved one.

The Javadoc and inline comments that mention n, n2 or b have to change with the code. That covers recordStoreExists, readRecord, writeRecord's "flag created" comment, and the offset description above readLanguageString, which should now be written in terms of index and offset. Callers need no edits because Java parameter names are not part of the signature. Static fields such as HG.recordStatus, HG.langData and HG.currentLang keep their names.

To check this, I would confirm behaviour is unchanged. A writeRecord followed by readRecord on the same store id should return the same bytes, with recordStatus 0. readRecord on a missing store should return null with status -1. getLocalString(65670) should still resolve section 1, text 134. A truncated .lng file should still leave an empty String array for that section. selectLanguage with langType 3 should still map a requested name through langMap and leave currentLang alone when the name is absent.